PowerCollector is hard to read. Its measurement callback calls the timestamp `timeNanos`, a unit that nothing here guarantees, and it starts the battery sensor with an explicit empty array. I'd like the code cleaned up so it reads plainly, with no change in behavior.

Right now `onMeasurement` casts the object to `BatteryMeasurement`. A non-battery measurement throws a ClassCastException that is not caught there. The method works out the state and calls `measurementStore.insertPowerState` only when the level or the state has changed from the last stored values. The timestamp goes straight through to that call, so renaming the parameter to `time` changes nothing at runtime. The old name claims nanoseconds, and nothing in this method converts or checks a unit. A neutral name is more honest than guessing a unit. That matches the unit-free `timestamp` that AbstractLocationCollector uses.

In `start`, the collector does its work only when `running` is false. It then registers with the battery sensor and starts it with `new Object[0]`. I want to call `start()` instead. That only compiles, and only behaves the same, if `start` takes varargs or has a no-argument overload. I still need to check which it is. A test should confirm two things: the same time value reaches `insertPowerState` unchanged, and a second `start` call is still a no-op.